The image-editing activity has a few spots that work but read poorly because they lean on magic values. The canvas centering rule is passed a bare -1 and needs a comment to explain it. The bitmap is fitted using its width and height "divided by 1". The activity-result handler compares the request code against a literal 1 when the named request constant exists. I want these expressed clearly, with no change in behaviour, so the next person touching this screen can see the intent without decoding numbers.

Right now the square root layout, sized to screenWidth on both sides, gets CENTER_IN_PARENT with a literal -1, and there is a comment saying -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly says the same thing, so the comment can go. In the two places that build currentBitmap through fitBitmap, the target size is sourceBitmap.getWidth() / 1 and getHeight() / 1. Integer division by 1 is a no-op, so dropping it gives identical arguments. The existing comment above the first call still holds: the scale factors stay 1 and the copy keeps its original dimensions.

In onActivityResult the first branch tests requestCode == 1. The comment above it says requestSettings and requestFilter are both 1, so comparing against requestSettings keeps the exact same condition and still matches both screens. I considered separating the two request codes, since sharing one value is why filter results can only be told apart by result codes 2 and 3. But that would change routing and might touch the launching code elsewhere. So I keep to the named constant and leave the comment in place, because it still describes the behaviour correctly. I should check that requestSettings is a compile-time field reachable here and really holds 1. If it were not 1, the branch would behave differently.

Nothing else in the file should depend on these spots. A test that matters would check the canvas is still centered and square. It would check that a 1200x900 source still comes out 1200x900. It would also check that a RESULT_OK with an "Image" extra from either the settings or the filter screen still enters the first branch.